The generated view-binding classes, including the my-maps top content binding and others such as the main menu, directions form and upgrade popup bindings, look up every child view through a helper called `ViewBindings.a`. That name is unclear, tells a reader nothing, and does not read as the standard child-lookup call. Every binding should use the properly named child-view lookup instead, with identical behaviour. Each id is still checked in the same order, and a missing id still makes `bind` fail and name the first id that is absent. This keeps the bindings readable and consistent with one another.

Today each `bind` method runs inside a labelled `missingId` block. It assigns `id` to a resource id, fetches the child with `ViewBindings.a(rootView, id)`, and breaks out of the block if the result is null. The comments say that a break makes `bind` throw and name that id, and that later missing ids go unreported until the earlier one is present. The lookups themselves are correct. The problem is the call target: `a` is an unclear name that says nothing about what it does, and it hides the fact that this is a child-view lookup by id.

The fix I want is narrow. Each `ViewBindings.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`, and everything around it stays as it is. The id assignments, the null checks, the `break missingId` flow and the order of lookups all remain, so the first missing id is still the one reported. The structure of the code suggests another route, replacing the helper with a direct `rootView.findViewById(id)`. I'd rather keep going through the helper so every binding resolves children the same way and the semantics of the lookup don't change.

There are a few cases to keep in mind. Some files rely on the generic return type, so `ImageView iconMymap = ...` has no cast. Others, like the upgrade popup binding, wrap the call in an explicit cast such as `(LinearLayout)`. Both forms have to compile against the named method, so I need to check that its signature returns a type the uncast assignments can infer. Fields typed as plain `View`, such as `myMapsShareDetailsDivider` and `dividerLineUpgrade`, only check that the id exists and not the view's class, and that stays true. In the main menu binding some found views are passed on to nested bindings like `MenuRowItemBinding.bind` or `SubduedMenuRowItemBinding.bind`. Those calls stay, and the nested bindings probably use the same helper internally, so they need the same treatment.

This is not limited to one file. Every binding class that calls `ViewBindings.a` has to move together, or the project ends up with two lookup spellings. I'll search the whole project for remaining `ViewBindings.a(` calls, and confirm the named helper is available on the classpath with the `(View, int)` parameters these call sites pass.

Tests should pin down that behaviour is unchanged. Inflating each affected layout and calling `bind` should succeed and fill in every field with the expected view type. For the failure path, a layout missing one required id should make `bind` throw with a message naming exactly that id. When two ids are missing, the one reported should be the one checked first, since the lookup order is what decides this.